The batch confirmation screen still calls the old request and UI helper entry points, `callManager.executeCall` and `UiHelper.setPositiveFooterButton`, while the surrounding screens are moving to renamed APIs. It should use the current names so it keeps compiling and behaves like its sibling screens.

The confirm-batch activity does two things through older names. When no progress dialog is showing and there is no `batchConfiguration`, it fires a `BatchRequest(batch)` through `callManager.executeCall(false, …, false)`. It styles the Confirm footer button with `UiHelper.setPositiveFooterButton`. Other activities in this rename move to `requestSender.send` and `UiHelper.stylePositiveFooterButton`, for example the create-batch-payment screen. If those old names are going away, this file has to follow or it stops compiling.

The edit is a straight swap. I keep the same boolean arguments, the same `BatchRequest(batch)`, the same confirm-text alias and the existing click listener, so behaviour should not change. I should check that `requestSender` is actually available to this activity through `BaseActivity`. The submit screen still calls `callManager.execute`, so the base class may expose both for now. A test should confirm that the batch request still fires only when `batchConfiguration` is null and no progress dialog is showing, and that the footer button gets its positive styling and confirm text.